Saving subscription info, clearing stored numbers and clearing subscriptions all look successful to callers even when the underlying Realm write or delete fails. The error is only logged. saveSubsInfo, clearNumbers and clearSubs should surface these failures to callers the way writeNumbersInfo already does. That way the app can react, for example by retrying or showing an error, instead of assuming the data was saved or wiped.

Right now writeSubsInfo wraps its executeTransaction in a try/catch that logs through Timber.e and then carries on. The KDoc even notes that, unlike writeNumbersInfo, saveSubsInfo completes normally on failure. deleteNumbersInfo and deleteSubsInfo follow the same pattern. Each does its deletes inside one beginTransaction, and on any Throwable it logs via Timber.d with describeThrowable, calls cancelTransaction(), and swallows the error. As a result clearNumbers and clearSubs report success even when nothing was deleted. That inconsistency is the bug: callers can't tell a failed wipe from a real one.

The smallest fix that keeps the existing logging and rollback is to rethrow after handling. In the delete paths, the rethrow has to come after cancelTransaction() so the open transaction is rolled back first. It also has to sit inside the use block so the Realm instance still gets closed as the exception propagates. I'd rather rethrow the original e than wrap it, so the type and stack stay intact for whatever writeNumbersInfo's callers already expect. The three KDoc comments need updating to say failures are logged and rethrown. Callers of saveSubsInfo, clearNumbers and clearSubs probably need checking to confirm they now handle the exception. A test should force a Realm failure in each path and assert that the public method throws. For the delete paths, it should also assert that the transaction was cancelled and that no partial deletes remain.